When a RegExDiscarder changes its regex, only the split uses the new pattern; start() and end() keep matching the pattern from construction. A target that cannot be matched also leaves an old matcher behind. The discarder should match with its current regex and keep nothing stale.

Today setRegex only stores the string in the regex field. The compiled Pattern p comes from the constructor, so start() and end() keep working with the old expression, while the discarding step, target.split(regex), picks up the new one. Those two disagree. The target setter also has a problem. When the target is a non-ArrayList collection or a non-String value, the exception is swallowed and pMatcher still belongs to the previous target. If no pattern exists, for example after the no-argument constructor, p.matcher throws and the same stale matcher is left.

I will compile p inside setRegex, so the split and the matcher always use the same expression. In the catch I will set pMatcher to null rather than leaving it as it was. RegExFinder gets the same treatment. A null matcher could throw wherever it is used afterward, so the code that calls pMatcher still needs a look. Tests should cover three cases: setRegex followed by setTarget should match with the new pattern; a discarder built without a regex should not reuse anything; and a bad target should drop the old matcher.